The data binding classes look up view ids through a separate AppResources holder instead of the app's generated R class. Some of them also use stray BR holders in a `binding` package. These lookups should use the app's own generated resource and binding ids, so the slot maps line up with the real layout ids.

In this container binding, the static block fills viewIdMap from AppResources.ViewIds. changeHandler goes to slot 1 and separatorView to slot 2, and the root is reached by tag in slot 0, which makes the three slots passed to mapBindings. Routing ids through a hand-kept AppResources class means the integers may drift from what aapt actually assigns to the layout. If they differ, mapBindings would fail to find these views. I'll import com.example.hotels.R and use R.id.changeHandler and R.id.separatorView. The slot numbers and the slot count stay as they are.

I'm swapping the source of the ids and not patching AppResources. Every sibling binding in this package needs the same switch: R.id for view ids, R.layout for included layouts, and com.example.hotels.BR in place of binding.BR and BR2. Once all of them are moved, AppResources probably has no remaining users, but that still needs a check. A test should inflate the layout and confirm both mapped views are non-null.